Code across the server still calls array helpers through com.ralreza.util.ArrayUtils2, a clumsily named variant, instead of the plain ArrayUtils. The callers, including Match's policy-merging path, should move to ArrayUtils so there is one consistent helper name, with behaviour left exactly as it is.

In Match, when policies of the same type are merged, the new policy's ordered regex array goes in front of the one merged earlier. The call is ArrayUtils2.concat(policy.getOrderedRegexArray(), policyByType.getOrderedRegexArray()). The only thing wrong is the helper class name. Many other classes use the same ArrayUtils2 methods: concat, toTypedArray, toSet and isEmpty. So this is a rename across the codebase, and Match is one caller. I am switching the import and the call site to ArrayUtils and keeping the argument order exactly as it is, so that precedence, new before earlier, stays the same.

The other callers have to move in the same change: RegexFilterPolicyMatcher, RequestManager, CAGroup, PolicyName, RegexFilterPolicy, CsrAction, SshKeyGeneration, SwaggerApiDocsBuilder and DependencyManager. I still need to check whether ArrayUtils2 itself gets renamed or whether ArrayUtils already exists. I also need to confirm that ArrayUtils.concat has the same generic signature and null handling. A test should pin down that the merged regex array keeps the new policy's regexes first.